The calendar page editor screen no longer fits the rest of the app. Its calendar asset folders (backgrounds, grid images, icons) now live in a single shared storage-paths class, but this screen still reads them from the old calendar config. It also still reads the page-kind value under its old field name on the calendar page model. The screen should build against the current names and behave exactly as before: same shadows, frame limits, placeholders, page sizes and effect margins per page kind. It should also keep finding asset files in the same folders.

Right now `CalendarPageFragment` builds every asset path by joining a folder constant from `CalendarConfig` to a file name. It uses `calendarBackgroundPath` for the page background, `calendarGridPath` for grid icons and the S8 bottom image, and `calendarIconPath` for overlay icons. It also branches on `page.pageType` in many places. In `loadShadow` that value picks the shadow file. Type 3 keeps a frame inside one half of a spread and, with template "S8", adds the bottom image. Types 1 and 3 are the only ones that get arrow placeholders. The same value helps pick page width and height together with the layout codes, and for card types 23 and 24 it sets the effect view margins (1 or 9 versus 8 or 3).

The need comes from a shared cleanup. Storage folders are being gathered into one `StoragePaths` class; `PageRenderer` is moving its mask, frame and x-banner folders to it in the same pass. On the calendar page model, the page-kind number is now reached through `index`. This fragment still uses the old names, so it has to move with them.

I am switching each reference straight to the new names rather than keeping forwarding fields on `CalendarConfig`. A forwarding layer would leave two places that claim to own the same folder, and the purpose of the cleanup is one place. For the page kind, I change only how the value is read. The comparisons stay as they are (1, 3, 8, 9 and the long layout-code condition), and so does the local variable in `loadShadow`, which keeps its `pageType` name. The comments that say "pageType 3" still describe the meaning correctly, so I leave them alone.

Two things could break without any crash, and I want to check both. First, `index` has to carry the same kind codes that `pageType` did, not a zero-based position in the book. If it were a position, page 3 of a calendar would suddenly be treated as a spread half. I still need to look at where the calendar page model sets that field. Second, the new path constants have to match the old strings exactly, including the trailing separator, because file names are joined on directly. The background, grid and S8 bottom loads catch `FileNotFoundException`. The overlay icon load catches it too and only logs a line. So a wrong folder would make backgrounds, grid icons or the bottom strip disappear quietly instead of failing loudly.

Beyond this file, the import of `CalendarConfig` has to go. I need to search for any other user of the three calendar path fields, and any other reader of the old page-kind field on calendar pages, so nothing is left on the old names. `PageRenderer.decodeSampledBitmap` and `orientationName` are untouched. The photo book activity and `PageLayout` are changing in the same pass, but they use different models, so I should not assume their fields line up with the calendar page.

A test should pin down a few things. The three calendar folders from the new class should resolve to the same strings as before. A type-1 page with layout 21 or 22 should still get its shadow. A type-3 page with template "S8" should still load the bottom image from the grid folder and clamp frames to one half. Arrow placeholders should appear on types 1 and 3 and on no others. For card types 23 and 24, type 1 or 9 should get a top margin of 11 and a bottom margin of 28, and type 8 or 3 should take its own branch.